The pending-approval list in WshFragment carries leftover clutter. A local variable named the same as its class only to be passed straight into addItemDecoration, and an index list that is built but never filled, is sorted, then thrown away. Remove it without changing the list's contents or order.

While setting up the RecyclerView, the fragment creates a local `DividerDecoration` whose name shadows its own type and then uses it exactly once in `addItemDecoration`. That shadowing makes the code harder to read and brings no benefit, so I pass `new DividerDecoration(getActivity())` inline. In the method that builds `mSortList`, `indexString` is created empty and sorted with `Collections.sort` just before the return. As far as I can tell from this method, nothing adds to it or reads it after that. Sorting an empty list does nothing, so removing both the declaration and the sort keeps behavior the same.

The comments already say the returned list is unsorted and that `setUI` sorts it, so the filtering, ordering and the null-throw behavior described there remain as they are. After this, the `Collections` import may be unused, and I should check the rest of the file before deleting it. A test only needs to confirm that the approving entries still come back in server order and that the divider still appears.